IconCache builds its IconLoader and IconRequest objects through constructors that take an extra byte argument it always passes as zero, because the real constructors are private. This is noise that hides intent. Callers in the same package should use plain single-argument constructors instead.

Right now IconLoader and IconRequest each have a private constructor taking the owning IconCache. Each also has a package-level overload with a second byte parameter that is ignored and only forwards to the private one. IconCache calls these overloads with a cast zero, both for the loaderRunnable field and in loadIcon. The extra parameter does nothing. It exists only so a package-private entry point can reach a private constructor, and its purpose is unclear from reading the code. Since all three classes appear to live together, the simpler fix is to make the single-argument constructors package-private and delete the forwarding overloads. I could instead keep the byte overloads and just clean up the call sites, but that leaves dead surface behind.

Behaviour stays the same. Both constructors still only assign owner, and the requests are still queued under the loaderRunnable lock. I still need to check whether anything else in the project calls the byte-taking overloads, because those calls would stop compiling. There is little new to test. The build compiling is the main check, and a loadIcon call should still deliver a drawable to its callback.